Invitees can see an event's RSVP, but the app gives them no screen to answer it. We want an RSVP reply form for a single event. On it the user says whether they are attending, picks an excuse if they are not, adds notes, and sends the reply with Done. The form's collaborators must be resolvable through the app's dependency injection module so the screen can be opened.

The injection module binds calendar pieces such as EventFactory and RsvpPresenter (to FTRsvpPresenter), and SpiceEventApi is already imported here as an event API. The new reply activity injects an RsvpReplyPresenter. Without a binding, Guice cannot build the activity, because RsvpReplyPresenter is an interface. The presenter implementation needs something to send the reply. I'm defining that as a narrow RsvpReplySender interface and not having the presenter reach for the whole event API.

I bind RsvpReplySender to SpiceEventApi, which means SpiceEventApi has to implement the sender interface. I still need to check that and add the method. I bind RsvpReplyPresenter to RsvpReplyPresenterImpl, in line with how AlertViewPresenter is bound. I'll leave a short comment noting that the event API doubles as the sender, the way it backs EventRepository. That comparison is probably right but worth confirming.

A test should resolve RsvpReplyPresenter from the module and get an RsvpReplyPresenterImpl back. It should also confirm the presenter calls the sender only after setEventId and setForm have been called, and not before onStart.